In FaceRecognitionViewModel, the code that requests user info names the logged-in member's ID "user". That reads as if it holds a user object, not an integer ID, which misleads anyone reading the request. The variable should say plainly that it is the member ID, with no change in behavior.

At present the code reads EntityLoginInfo from SPUtils under the key "entityLoginInfo" and parses it with GsonUtils. If the result is not null, it stores getMember_id() in a final int called user, then writes it into a JSONObject under "userId" for model.getUserInfo. The name user hides the fact that this is a numeric member ID. The JSON key also differs from the source field, so a reader cannot easily tell that the member ID is what gets sent as userId.

I am only renaming the local variable to memberId and updating its one use in postData.put. I am not changing the "userId" key, because the backend probably expects that exact name. The variable is final and local, so if anything else in the method refers to user, the compiler will report it. Behavior does not change, so no new test is needed. Any existing check should still see getUserInfo receive the member ID under "userId".